Double-tapping the floating bubble currently does nothing. The gesture is detected, but nothing handles it, so no shortcut runs. Users expect a double tap to perform the configured shortcut action, or the default one if nothing is configured. That default opens YouTube where it is installed and supported, and system settings otherwise. The shortcut-executing component should now build against the app's real collaborators, such as the expansion and overlay managers, the activity holder and the installed-apps source. Bubble gestures should reach it so a double tap actually launches the chosen action.

Right now the service locator builds the gesture event manager as a lambda with an empty body, and a comment says the shortcut handler joins once it builds. So every gesture from the bubble is swallowed. ShortcutExecutor exists, but its constructor still asks for types like OverlayController, OrientationController, PackageChecker and ActivityReference. Those types don't line up with what the locator provides. Now that ShortcutExecutor takes ExpansionManager, OverlayManager, AppInfoRepository and ActivityHolder, I can finally construct it and wire it in.

I'll add three lazy services under "shortcuts and launch": ActionStore, AppInfoRepository and ShortcutExecutor. Each gets a getter on Companion, following the existing pattern. ActionStore gets its own "action_store" shared preferences, in the same style as bubble_size and in-app-repository. AppInfoRepository registers a package broadcast receiver in its constructor. Making it lazy and shared means only one receiver gets registered, and only when first needed. The executor's smaller helpers are built inline rather than as locator services: LauncherSettings, PackageLauncher, AppLauncher, LockController, AdminPermission and a ContextToaster. Nothing else needs them shared. I pass the other pieces through Companion getters so they stay singletons: the accessibility service holder, overlay manager, activity holder and expansion manager. The argument order has to match the constructor exactly. Several of its parameter names are misleading, for example overlayController is an ExpansionManager, so I'll check each slot by type.

For the gesture manager, I map the gesture to a ControlAction with ControlAction.valueOf(gesture.name()) and call performAction on the executor. I chose this over a switch because it stays a single line. The catch is that valueOf throws for any gesture name with no matching ControlAction constant, so I still need to confirm the two enums line up. Resolving the executor inside the lambda keeps the chain lazy: nothing pulls in device admin or PackageManager work until a gesture actually fires. ShortcutExecutor also switches to kotlin's NoWhenBranchMatchedException in its default branch and calls findApp instead of findPackage.

A test should confirm three things. First, a DOUBLE_TAP gesture reaches performAction. Second, with no stored action on API 24 or higher, the default resolves to the YouTube package when findApp returns non-null and to SETTINGS otherwise. Third, every gesture value maps to a ControlAction without throwing.